The thumbnail loaders in these Context extensions are very hard to maintain. The Glide setup in loadImage and loadImageBase goes through unclear short names: a signature type c7.d_2, an options builder z6.g_2 with calls like v, e, j, b, g and f, and a J call for listeners. Nobody can tell what caching, format, cropping or error drawable a thumbnail gets. The recycle bin root also depends on a RecycleBinConfig switch instead of a documented rule. Thumbnail loading should read in Glide's own terms and behave as it does now, and the recycle bin root rule should be stated plainly.

Today loadImageBase builds its options by chaining single-letter calls on z6.g_2. It takes a signature of type c7.d_2, and both the type switch and the final load hand listeners over through J. I read that chain as setting a signature keyed on the signature's string, a disk cache strategy, an RGB_565 decode format and a centre crop. For photo, GIF-like and other raster types it then sets an error drawable, turns off animation and asks for a drawable. The SVG branch asks for PictureDrawable with a layer listener. None of this can be checked against Glide's documentation while it uses these names, and a wrong guess about what e or b means would silently change thumbnail caching or cropping.

I am moving it onto Glide's public API. The signature parameter of loadImage and loadImageBase becomes ObjectKey, and the options become RequestOptions with signature(ObjectKey(signature.toString())), diskCacheStrategy(DiskCacheStrategy.RESOURCE), format(DecodeFormat.PREFER_RGB_565) and centerCrop(). The when branches use error(...).dontAnimate() and asDrawable(), and the listeners go through listener(...). Keeping the toString() re-wrap means the cache key string stays whatever it is today, so existing disk-cache entries should still match. The loadThumbnail and CoverFailureCache code is moving to error(...) in the same way, so the two loaders will read alike.

The typed listeners matter here. ThumbnailLoadListener is a RequestListener<Drawable>, which fits the RequestBuilder<Drawable> that glide.load(path) gives. SvgLayerListener is a RequestListener<PictureDrawable>, which fits the as(PictureDrawable) builder in the type 16 branch. Every caller of loadImage now has to pass an ObjectKey, so I need to check each call site in the rest of the project.

Some behaviour needs care. RequestOptions mutates itself and returns itself in these calls, so the error(...) calls inside the when still reach the options that load(path) applies later. The builders made by asDrawable() and by the SVG as(...) call are not what load(path) is called on, though, so the SVG listener and PictureDrawable type probably never reach the final request. I am keeping that as it is for now, but it is worth a separate look rather than assuming it works. The night-icon choice stays driven by config.isNightMode or a path that starts with the private directory.

For recycleBinRoot, the RecycleBinConfig.useRecycleBinDir() switch gives way to SdkChecks.isAndroid11OrLater(). From Android 11 on, the root is the recycle_bin subfolder, and before that it is the internal files path. The KDoc should say exactly that. The RecycleBinConfig import goes away, and any remaining users of that class need a check. A device that moves from Android 10 to 11 would have its root switch from filesDir to the subfolder, so I should check how existing trashed items are found after such an upgrade.

Tests should check several things. recycleBinRoot should return recycleBinPath on API 30 and above and the internal files path below that. A loadImageBase request should carry the ObjectKey signature, the RESOURCE disk strategy, PREFER_RGB_565 and centre crop. Type 2 should pick the night or day video error drawable correctly. Type 1, 4 and 8 should pick the photo error drawable. ThumbnailLoadListener should still clear the background when the tag matches the path, and should report nulls on failure.